The converter that returns null for empty response bodies calls an unclear method, `b()`, on `ResponseBody`, and its class comment repeats that name. Readers cannot tell what is being checked. The empty-body check should read as a plain content-length check, so that the behavior and its documentation are clear.

Right now `NullOnEmptyBodyConverter.convert` casts its argument to `ResponseBody` and checks `body.b() == 0L`. When that holds it returns null without touching `delegate`. Otherwise it passes the body on. The Javadoc describes the same rule using `b()`. From the intent in the comment, "when the body is 0, return null", `b()` is almost certainly the body's content length. But the name tells a reader nothing, and the contract is hard to check. I'll call `contentLength()` instead and change the comment to match.

The comparison stays exactly `== 0L`. That means a body of unknown length, which OkHttp usually reports as -1, still goes to the delegate, and only a declared zero length gives null. The `ClassCastException` behavior for anything that is not a `ResponseBody` also stays as it is. Other places that call `b()` on `ResponseBody` probably need the same rename, and I still need to look for them. A test should check that a zero-length body returns null without calling the delegate, and that a non-empty body and an unknown-length body both reach the delegate.